The user-steps tracking class sends its error logs through `ui2.SdkLogger`, while the rest of the SDK core is moving to the library's standard logger, `com.instabug.library.util.InstabugSDKLogger`. Errors raised while reading, adding or removing user steps should go through that standard logger, so all core logging is consistent and one place controls it.

In `UserSteps`, the failure handlers for getting user steps, removing a step and adding a step each do the same three things. They build a message with `buildErrorMessage`, report it through `CrashReporter.reportError`, and log it with `SdkLogger.e("SDK-Core", message, it)` from `ui2`. The need is only to use the shared library logger. Other core classes, such as the rating and screenshot code, are being switched to `InstabugSDKLogger` at the same time.

The least disruptive fix is to swap the import and keep calling `e` with the same three arguments. That keeps the "SDK-Core" tag, the message text and the attached throwable unchanged. I have to confirm that `InstabugSDKLogger` exposes `e(String, String, Throwable)`. Other call sites use `d` and `e`, so that is probably fine. The `ui2.DeviceLimiter` import and the `CrashReporter` calls stay as they are. A test should check that each failure path still reports to `CrashReporter`, still logs through the new logger with the same tag and message, and still returns an empty list or failed `Result` as before.